The public entry points of the SDK channel manager carry names that say nothing about what they do. The method that forwards a registration event to the ad channels is named as if it set up stats. The one for login is named as if it applied an option. The checkout report is named as if it applied an order result. The accessor that returns the Toutiao OAID is named as if it returned a stats config JSON. The boolean parameters are called isLogin even when they mean "the event succeeded," and the purchase method's first argument is called productId even though it is the payment type. I want each method and parameter named for what it actually reports or returns, and every caller updated to match, so the stats reporting code can be read and maintained without guessing.

Right now SdkChannelManager exposes initStatsAsync, applyOptionAsync, applyOrderResultAsync and getStatsConfigJson. Reading their bodies shows what each one really does. initStatsAsync starts a thread that, once isSdkReady() holds, calls ToutiaoReporter.reportRegister and, on success, GdtStatsReporter.onRegister. applyOptionAsync ends in ToutiaoReporter.reportLogin. getStatsConfigJson simply returns ToutiaoReporter.getOaidSync(). StatsReporter calls these from its onEventRegister, onEventLogin and onEventCheckout paths, passing isSuccess. Inside the manager's register and login methods that value arrives as isLogin, which is misleading. In reportPurchaseAsync the same flag decides whether GDT's onPurchase fires at all, and the integer passed through as productId is a pay type.

I plan to rename rather than wrap or deprecate. The callers I know of are StatsReporter and DeviceUtil.getRomInfo, and keeping the old names as aliases would just preserve the confusion. The new names follow the event each method forwards: reportRegisterAsync, reportLoginAsync, reportCheckoutAsync and getToutiaoOaid. The booleans become isSuccess, and the purchase argument becomes payType. reportPurchaseAsync keeps its name because it was already accurate. None of the method bodies change logic: the same threads, the same isSdkReady() gate, and GDT is still called only on success.

The edge to watch is missing a call site. Java will refuse to compile any leftover reference to the old names, but the project still needs a search for reflective or string-based uses. DeviceUtil.getRomInfo now delegates to getToutiaoOaid. Its own name is also misleading, but I am leaving it alone because its callers probably live elsewhere. A test should check that a successful register or purchase still reaches both Toutiao and GDT, and that a failed one reaches only Toutiao.